On the bank-card withdrawal screen, typing only a decimal point in the amount field and tapping withdraw crashes the app. A lone "." should be treated like an empty amount: keep the user on the field and show the usual "请选择或输入金额" prompt.

In the btn_tixian_card handler, the only guard before Double.parseDouble is StringUtil.IsEmpty on ed_money_card's text. The comment there admits parsing throws NumberFormatException for non-numeric text. The field probably accepts only digits and one point, so the one non-empty string that still fails to parse is a bare ".". I'll reject it in the same check and reuse its branch: request focus, move the selection to the end, toast the prompt, return. I prefer this to wrapping the parse in try/catch, because it keeps one validation path and one message. The comment becomes a statement of the input assumption. That assumption is worth a quick check against the field's input settings.

The Alipay withdrawal screen has the same check on ed_money_apliy, so it gets the identical fix. Tests should fill "." into each money field, tap the button, and expect "请选择或输入金额". Then they should confirm that a real amount such as "30" still moves on to the next validation message.